In the wizard step fragments and their observers, local variables that hold binding views carry generic type-derived names such as lottieAnimationView or recyclerView. These names hide which view is being toggled. Each local should be named after the binding field it reads, with no change in behaviour.

In TransportasiRutinFragment, after executePendingBindings, the code takes the root activity's pengajuanLoading view from its binding and stores it in a local called lottieAnimationView. It null-checks that local, shows it through UiUtils.animateVisibility, and then hides the view pager. The name only repeats the type. When several of these blocks sit next to each other across fragments, it is hard to tell at a glance which view is being shown or hidden. I'll rename the local to pengajuanLoading so it matches the binding field.

Adding a comment is the other option, but it would drift as the code changes, and a matching name does the job on its own. The null-check message string already says "rootActivity.binding.pengajuanLoading", so it stays unchanged. The arguments to animateVisibility and the order of the calls also stay the same. The same renaming applies in MudikTravelFragment, EventNominasiFragment and VehicleObserver. This is a pure rename, so there is no new behaviour for a test to pin down. The existing screens should keep showing the loader and hiding the pager exactly as they do now.